The dialog click handler still calls an older web-route preparation helper and an older dynamic-link factory method. Those entry points are being replaced elsewhere in the project. The handler should move to the current routing interceptor and short-link APIs so the app keeps building and behaving as it does now.

In the branch where the handler builds a navigation `meta` for the MyTelriNex destination, it currently runs `prepareWebRoute(meta)` from `routeconfig` and then calls `meta.navigate` on the target cast to `FragmentActivity`. Route preparation now lives in `app.router.link` as an extension, `withInterceptors()`, so I call that on `meta` instead. I keep the order, with interceptors applied before `navigate`, because navigation has to run with whatever the interceptors set up. In the share branch, `DynamicLinks.create` is becoming `createShortLinkObservable`. I keep passing the same `DynamicLinkParameters` and the `ShareLinkBuilder` output for `SalePageShareFb`, and I keep the subscription wrapped in `activity.addDisposable` so its disposal still follows the activity.

The other call sites of the old helper and the old factory name probably need the same swap, and they still need a look. I should check that `withInterceptors` applies the same interceptors that `prepareWebRoute` did; if it doesn't, the route silently loses behaviour. A test should pin down two things: the MyTelriNex click still reaches the destination with interceptors applied, and the Facebook share still emits a short link.